Opening another traveller's profile shows the wrong data and corrupts the signed-in user's state. The fetched profile's data goes into the logged-in user's own controller, so the screen and the rest of the app mix up the two users. Viewing someone's profile should leave the logged-in user's data untouched.

Right now ProfileViewFragment calls requestUsersData(mUserPostId) on UserController.getLoggedInUser(). In onCompleted it hands that same shared instance to setUserController. So the viewed traveller's data is loaded into the controller that stands for the signed-in user. The Profile fragment has the same fault: it captures getLoggedInUser() and then reads it again in onCompleted. I'll give each viewed profile its own new UserController(getActivity()), fill the screen from that local instance, and make the same fix in Profile.

The request has to keep carrying the logged-in user's credentials. I need to check that a freshly built controller still picks them up. onError stays as it is and leaves the views unfilled. A test should open another traveller's profile and check two things: the screen shows that traveller, and getLoggedInUser() is unchanged afterwards. Because loggedInUser is a static, the test base should clear it before each test so one test's user doesn't leak into the next.